On the welcome screen, if fetching the register notice fails, or the one-key login SDK returns code 700000, the user gets no dialog and no login path and is stuck. They should fall back to the manual login layout so they can still sign in.

Right now getRegisterNotice only handles success: it builds the notice dialog and shows it, then calls hideLoading. On failure, hideLoading runs but nothing else happens, so the one-key flow never starts and no login UI appears. The token result handler has the same gap. The "700000" branch is empty, and isSupportOneKeyLogin may still be true from an earlier "600024". The comment there says that once the flag is true, every onResume requests a token again.

I'll reuse getLoginTokenFail, which presumably shows the manual login layout, and not build a new fallback. In getRegisterNotice I'll call it from res.onFailure before hideLoading. In the "700000" branch I'll clear isSupportOneKeyLogin first so onResume stops retrying, then call getLoginTokenFail. I'll also fix the wording of the comment on the flag and the doc comment on getRegisterNotice. Tests should check that a failed notice request and a 700000 result both show the manual layout. They should also check that a 700000 result stops the token request on onResume.